The newsfeed "LBS evaluation" feed type still uses the old method names for wiring its forward and share actions into the quick-action menu. It no longer matches the current action-item API the other feed types use, and must build and behave the same as before.

Right now `bindActions` sets the forward item's click handler with `setClickListener`, passing a `NewsfeedLbsEvaluation$2` instance (an unclear name, but it is the existing handler and I keep it). `attachViews` puts the forward item and, when needed, the share item into the menu with `quickAction.addItem`. The sibling events (`NewsfeedEDM`, `NewsfeedAttentionPage`, `NewsfeedChewenNews`) are moving to `setOnClickListener` and `addActionItem`. So this class needs the same rename, or it falls out of step with the holder's item types. The fix is a like-for-like rename with no change in behaviour.

The share item is the subtle part. Several siblings replace `setShareInfo(getShareInfo())` with `setOnClickListener(getShareListener())`, but here I keep `setShareInfo`. I still need to check that `shareItem` exposes it. The share condition stays `canShare() && isPublic()`. A test should pin down three things: the forward item is always added, the share item appears only when both checks hold, and tapping forward still triggers its handler.